The named listener classes that this helper casts to are going away: `ChildListener` in `BookMyListChildFragment`, `RegisterListener` in `RegisterActivity`, `InfoListener` in `InfoFragment` and `SearchListener` in `GuDianSearchFragment`. Once they are gone, the helper no longer compiles.

Four accessors still need to hand back the same things from a listener object they receive as a plain `Object`:
- the owning `BookMyListChildFragment`
- the registration code
- the stored info value
- the search items

Callers should see no difference. Each accessor should keep its existing guard and its existing fallback: null, or 0 for the info value. The build should work again without bringing back those listener types.

Today `getOuterFragment`, `getRegisterCode`, `getInfoValue` and `getSearchItems` each run a small guard. If the guard passes, they cast the listener to a named inner type and read one field: `fragment`, `code`, `value` or `items`. Those named types are being removed, and probably the listeners become anonymous classes. So the casts and the four imports have to go. Other helpers in the project are already moving the same way, reaching the outer instance through `app.core.OuterRef.of`. That is why I use it for the fragment: `OuterRef.<BookMyListChildFragment>of(listener)`.

The other three values are not outer instances. They are probably variables captured by the anonymous listener, under the field names `val$code`, `val$value` and `val$items`. For these I go through `_u6e8u6e8u6e7u6e7.captured(listener, name)`. I don't add new typed accessors on the activities and fragments, because the listener is all these helpers receive. I cast the results to `String` and a raw `List`, matching the old return types.

The guards stay exactly as they are:
- `ۥۢۤۥ() >= 0` for the fragment
- `ViewFieldAccessors.value() <= 0` for the code
- `_۠۠۟ۨ() >= 0` for the info value
- `ListHelper.value() > 0` for the items

`getInfoValue` needs care. `captured` returns an `Object`, so I unwrap it with an `instanceof Integer` pattern. Anything that is not an `Integer`, including null or a missing capture, falls back to 0. The existing comment already notes that a failed guard's 0 can't be told apart from a stored 0, and this adds one more such case. The pattern form needs a recent enough Java language level, which I still need to check. I also need to look at what `captured` does when the named field is absent: return null or throw. That decides what the `String` and `List` accessors do in that case.

A test should build listeners that capture a code, a value, a list, and an outer `BookMyListChildFragment`. It should then check that each accessor returns those when its guard passes, and null or 0 when it fails. It should also check that `getInfoValue` gives 0 when the captured value is missing or not an `Integer`.